In the curve time scale code, the value read from the curve object's extra value 32770 is held in a variable named only `obj`. The name says nothing about what it holds. I want clearer local names here, in line with the companion rename in the curve graph class. Behaviour must not change.

In CurveTimeScale, two methods call curveObj.getExtraValue(32770) and store the result in a local called `obj`. They check it with instanceof int[] and cast it. In the first method the array becomes `ls`, which is used only when its length is 4. In the second it becomes `pos`, the time positions in minutes that feed the labels. `obj` is a poor name when the thing it holds is a specific extra value. I will rename it to `extraValue` in both places. That is a tighter name than the generic `value` used for the map lookups in CurveGraph, and it matches the method that produces it. I am not going to pull the magic key 32770 out into a constant or bring in pattern-matching instanceof. This is only a rename, and doing either would make it more than that.

Every use of the variable is inside its own method, so nothing else has to follow. The instanceof guard and the casts stay as they are, so null and non-array values still fall through as before. No new test is needed. Existing scale rendering tests should still pass without changes, and that confirms labels and ranges behave the same.